Several fields and helpers in the game code have vague names: the map's `walkers` array, which holds its actor effects, the `selected` hero index, `groups`, `lastIndex`, and the table helpers `baseCosts` and `computeLimit`. These names hide what the things are. The code should use names that say what each value is, and the fight tests must follow the new names so they still compile and check the same behaviour.

The map keeps an array of 20 `ActorEffect` objects under the name `walkers`, even though its own comment calls them ActorEffects. `GameTables.baseCosts` holds the mana costs that keys 3 and 7 spend, 100 and 200. `computeLimit(level)` returns the experience needed to level up, `level * 100 - 50`, capped at 9999. I am renaming these to `actorEffects`, `skillManaCosts` and `levelUpExperience`, along with `selected` to `heroIndex`, `groups` to `waypoints`, and `lastIndex` to `objectSetupStep`. Some private or unclear names, such as `flag`, change too. None of this changes behaviour. It only makes call sites readable. I rename in place and do not add aliases, because two names for the same field would hide which one is current.

Everything that uses these names has to change with them: `GameScreen`'s reset and loading steps, `GameClock`'s effects array, and the tests. In this test file, the number-popup scan reads `world.actorEffects[i]`, and the energy assertions subtract `skillManaCosts[0]` and `[1]` from `maxMana` with the same +12 slack. The class comment also mentions an issue number, which helps no reader, so I am trimming it. Some tests get these fields through reflection, such as `Game.field(e, "slot")` and `setStatic("attackBonus")`. Renamed fields reached by a string would fail only at run time, so I still need to check those strings. The tests should still find the hero's damage number, the bomb count dropping by one, and skill and ultimate costs matching the table, all with the same results as before.